The profile "frank" screen talks to the backend through server addresses written straight into each request, and other screens do the same, sometimes with different hosts for the same endpoint. Pointing the app at another server therefore means hunting through every call site, and screens can drift onto stale hosts. The endpoints should come from one shared place so every screen reaches the same server. The screen should also load all four of the user's tag categories, not only the "like" tags, so the hate, advantage and disadvantage tags show up.

Right now MineFrankFragment posts to four literal addresses: profile get, profile update, tag fetch and tag replace-all, all on one fixed host and port. Other screens such as MineFragment, OrderSubmitActivity and MineMoodlistFragment hard-code the same paths against different hosts, so the same operation goes to different servers depending on the screen. That is the root problem: there is no single source of truth for the base address.

I am moving these calls onto shared constants in the project's Urls class (PROFILE_GET, PROFILE_UPDATE, TAG_FECTH, TAG_ADD), imported alongside HttpRequestClient. The replace-all call maps to TAG_ADD, and I still need to check that this constant really resolves to the replace-all endpoint and not a plain add. The spelling of TAG_FECTH is unclear, but I'll use it as it stands so the fragment agrees with the rest. A per-file base string would also remove the duplication, but it would keep each screen on its own host, which is the drift I am trying to end. So the same switch has to happen in the other fragments and activities that call these endpoints.

Separately, getTags only requests CATE_LIKE. I'm adding calls for CATE_HATE, CATE_ADV and CATE_DISADV. These fire as four separate async requests, so the response handling in getTag has to put each result under its own category, whatever order they come back in. A test should check that all four requests are sent and that each category fills in correctly, and that every request goes to the shared host.